Requests in this app sign their pkey with the current paper id where a session token belongs, so the client's signature probably doesn't match what the server checks. Question download and the other signed requests should use the login token instead.

QuestionDownloadTask reads currPaperId from PageExtra.getPaperId() and appends it as the last field of the string passed to EncryptUtils.encrypt for each page's pkey. SaveErrorCollectTask makes the confusion explicit: its comment calls the value "token" but takes it from getPaperId(). I'll read the token from PageExtra.getToken(), rename the local to token, and keep it in the same last position. The field order must stay as it is because the server rebuilds the same string. I'm not changing getPaperId() to return the token, because the paper id is probably still used elsewhere for its real meaning.

Every other signer has to switch the same way. That includes PaperDownloadTask, ChapterDownloadTask, PointDownloadTask, CwareInfoTask, SaveErrorCollectTask, CheckUpdateRequest, SearchTask, DownloadListTask, HistoryPaperTask, MasteryTask and BoxRequest, plus any further callers that need a look. A null token would be added to the string as "null", the same way a null paper id is now. A test should check that pkey is built with the token as the last field, that the paper id is no longer in it, and that startRow still makes each page's signature different.